When several photos are uploaded together, the copies made before upload can end up with the same name. Each name comes only from the current millisecond, so photos copied within the same millisecond overwrite one another and the upload is wrong. Every photo needs its own copy. A failed copy should also end the upload with a status the UI can see, not be silently skipped.

In uploadPhoto, each existing source file is copied into Config.VIDEO_STORAGE_DIR. The destination name is System.currentTimeMillis() plus ".jpg", and the destination path is then added to list2. A loop copying several files can easily finish more than one copy inside the same millisecond. Those copies then share a destination path: the later one overwrites the earlier, and list2 probably lists the same file twice. I will put the loop index m between the timestamp and ".jpg". Within one call that makes each name unique, with no need for a UUID or a counter field. The ".jpg" suffix stays as it is, whatever the source type.

Today an IOException from the copy is only printed. That photo drops out and the upload carries on with fewer files. Instead I will post a RequestStatus with Status.COMPLETE and e.toString() to uploadPhotoLiveData and return, so observers learn the upload stopped. Observers probably need a look to confirm they treat COMPLETE with a message as an error. A test should check that two photos copied in the same millisecond get different paths, and that a copy failure posts that status and stops the upload.